The main editor component class is still called JXMLComponent. The name is outdated and no longer fits what the component is. It should be renamed to EditorComponent everywhere it is used. ViewportBoxList's refresh operation should also get a name that matches what it actually does.

ViewportBoxList keeps a JXMLComponent field, takes one in its constructor and returns it from getComponent. Its package-private refresh() removes every visible box and then re-adds the boxes still in the viewport, but only when the list is enabled. As its own comment says, listeners see every box announced again even if nothing moved. "Refresh" suggests a cheap update. "Reset" better describes a full clear-and-repopulate, so I am renaming it. Because the method is package-private, only callers in the same package need updating, but I still need to check them.

For the type, I am doing a straight rename rather than keeping JXMLComponent as a deprecated subclass or alias. Getters like getComponent return the component by type across the codebase, so a half-migration would leave mixed signatures. Every consumer has to move together: edit operations, caret code, toolkits, tooltip handlers, ImportParam, export flavors and the spell-check classes. Tests should confirm that the constructor stores the given component and that getComponent returns it. They should also check that reset fires removals and then additions when the list is enabled, and does nothing when it is disabled.